The invite flow keeps a spare final copy of the invited ids just so the request dialog's completion callback can pass them to the auto-follow task. That extra alias adds noise. The callback should use the ids directly, with unchanged behaviour.

Right now the invite method puts the Facebook id into the request params, then copies `ids` into a final local `f_ids`. It does this only so the anonymous completion handler of the `WebDialog.RequestsDialogBuilder` can hand the array to `AsyncTaskAutoFollow` once Facebook confirms the request. The copy points to the same array, so the handler can just as well use `ids`. That only compiles if `ids` can be captured: it has to be a field, a final parameter or local, or effectively final. I'll check how it is declared before relying on this.

The case to think about is a field `ids` that gets reassigned while the dialog is still open. The old local copy kept the reference from when the dialog was built. A direct reference reads whatever value is current when the callback runs. I probably want to confirm nothing reassigns it in that window. Nothing else should need to change. A test should pin down that a confirmed request starts the auto-follow with exactly the invited ids, and that a cancelled or failed request does not.